The sign-up response handler is declared against an unclear interface, `m.b.m.b`, with a single-letter method `a(Object)`, and it finds views through a cached-lookup helper. It should be a plain RxJava consumer of the sign-up `UserResponse` so it can be subscribed directly. It should also look up its view in the standard way.

Right now SignUpResponseObserver is generic in a `T` it never uses and implements `m.b.m.b`, whose `a(Object)` receives the response. It casts that to UserResponse, dismisses and clears DialogHelper.progressDialog, and on success saves the session and calls navigateHome. Otherwise it shows the server message in a snackbar on the coordinator it gets from `_$_findCachedViewById(ViewIds.contain)`. The interface name is unclear and the signature takes an untyped Object, so it is hard to wire into a subscribe call. The sibling handlers (sign-up errors, reset password, main, drawer) are moving to `io.reactivex.functions.Consumer` with concrete type arguments, so I'm doing the same: `Consumer<UserResponse>` with `accept(UserResponse)`, and dropping the unused type parameter.

For the snackbar I'll use the activity's `findViewById(ViewIds.contain)`, as SignUpErrorHandler does. The cast inside accept becomes redundant, but it is harmless. A null response would still throw when its fields are read, as it does today. Every call site that constructs `SignUpResponseObserver<...>` with a type argument probably needs updating. A test should check that a success saves the session and navigates home. It should check that a failure shows the message and code on `contain`, and that the progress dialog is always cleared.